Three bugs in the IPC monitor screen. When the user swipes between pages, the page being left is not reliably the one that gets paused, so the wrong split view can be deactivated. When focus moves past the edge of a page onto the next or previous page, the old device's cleanup runs against the wrong tile. During push-to-talk, if the device stops being operable mid-press, the release is ignored and talkback can stay on, with the warning toast repeated on every move event. Each case should act on the page or device the user actually left or pressed.

In onPageSelected, the page being left is currently found with monitorPager.getChildAt(currentPage). A ViewPager's child index is not its adapter position. Children are added and removed as offscreen pages are kept or dropped, so index currentPage can be some other page or nothing at all. The fragment already keeps the split views in splitViews, indexed by page. I will take splitViews.get(currentPage) and guard it with currentPage < splitViews.size(), so an out-of-range index gives null, which the existing null check already handles. Looking up by child tag or by position inside the pager would also work, but the list is the simplest way and matches how pages are created.

The intercom touch listener calls canOperateDevice(true) on every event. If the device becomes unusable after ACTION_DOWN, the MOVE and UP events return false. The release never reaches the code that ends talkback, and each move event shows the toast again. The check belongs only to the press. Limiting it to ACTION_DOWN keeps the refusal and its toast at the moment the user presses, and lets the rest of the gesture through so talkback stops cleanly. The isEnabled check stays on every event as it is now.

The focus-previous and focus-next paths can move the pager to another page before calling onFocusChanged. onFocusChanged then reads the old item with currentSplitView().getSplitItemView(oldFocusIndex), which by that point is the new page. The old controller, and probably the old device, come from the wrong view. The caller still holds view, the split view focus was on before the move, so I will pass it in as the place to read the old item from. The new item is still read from currentSplitView. The other callers of the two-argument form stay on the same page, so I will keep that signature and have it forward currentSplitView() as the old view, leaving their behaviour as it is. The existing null check covers only the current view. Both focus callers already dereference view before the call, so the old view should not be null there, but the forwarding overload deserves a look where currentSplitView() might be null.

Tests should cover three cases. Swiping from page N pauses splitViews[N] even when pager child order differs. Moving focus off the last tile of a page clears the controller of the tile left on the previous page. Making the device inoperable between ACTION_DOWN and ACTION_UP still ends talkback, with a single toast at most.